The roll configuration screen in the order details feature no longer builds against the current shared visual components. Their parameters have been renamed or reshaped: the top app bar, the standard button, the dropdown text field and the order summary block. The other feature screens are being moved over at the same time. The screen needs to compile again and look and behave as it does today. That means no back arrow in the top bar, read-only quantity dropdowns, no quantity stepper in the summary, and a continue button with a forward arrow. The feature modules should build together again.

Today the roll configuration screen still calls the components the old way. The top app bar gets `navigationIcon`, `showNavigationIcon = false` and `onNavigationIconClick`. The continue button gets `content` and `imageVector`. The two dropdowns get `list`, `hint`, `selectedValue`, `readOnly = true` and `onItemClick`. The summary block gets names like `shippingPrice`, `orderMwst`, `onShippingChosen`, `isCountrySelectionEnabled` and `onLabelClick`. None of those names exist any more, so the file fails to compile. The sibling screens are being updated to the same vocabulary: `onNaviClick` and `naviItem` for the bar, `text` with `leadingIcon`/`trailingIcon` for buttons, and `postage`, `postageTotal`, `totalNetPrice`, `taxes`, `totalGrossPrice`, `onPostageSelected` and `topContent` for the summary. This file has to follow so the module builds.

The fix is a rename at each call site, not new behaviour, but a few flags deserve thought. The top bar used to take an icon plus an explicit `showNavigationIcon = false`. The order details screen now passes `naviItem` to get its arrow, so the visibility switch has probably turned into whether an icon is supplied at all. I will leave out `naviItem` here and only pass `onNaviClick = onNavigateBack`. That should keep the bar without an arrow; I still need to check the default for `naviItem` to be sure. The dropdowns lose `readOnly = true`. I am assuming the new `DbmDropdownTextField` with `value` and `onItemSelected` is selection-only by default, and its declaration still needs a look to confirm that. For the summary, `isCountrySelectionEnabled = false` maps to `showQuantitySelection = false`. That suits a roll, where quantity comes from the dropdown rather than a stepper. The old `onLabelClick = {}` becomes an empty `topContent = {}` slot.

I could have wrapped the old names in adapter overloads inside the components module. But the other screens are moving to the new names now, and two parallel APIs would just drift. Updating the call sites is cleaner. The new components also appear to use experimental Material 3 APIs, so the other screens add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`. I will do the same here rather than annotate each composable, because the top app bar with `scrollBehavior` is used at screen level.

The edge cases are around conversions and callbacks. The dropdown callbacks still call `toInt()` on the selected string. That stays valid because the item lists are built from `Int` values with `toString()`, as the existing comment notes. I need to confirm that `onItemSelected` still hands over the selected value as its first argument, as `onItemClick` did. `onPostageSelected` is passed straight through, so its parameter type must still match the postage list element.

Beyond compiling, a UI or screenshot test of the screen should confirm several things. The top bar shows the title with no back arrow, and both dropdowns show their labels and current values without accepting typed input. Choosing an entry should call the quantity callbacks with the parsed integer. The summary should show postage, postage total, net, tax and gross amounts, with no quantity stepper. The continue button should show its text with a trailing forward arrow and call `onContinueClick`.